Several parts of the app pass pairs of values around using ad-hoc tuple classes (w1.b_2, tuples.RankedItem) with cryptic field names. These should use the standard Kotlin pair type instead, so the code is readable and consistent across Java and Kotlin callers.

FallbackComparator asks its delegate first. On a tie it casts both items to w1.b_2, reads their d field as Comparable and passes both to m1.i_2.n. The ordering depends on those items really being that tuple type, so the comparator is tied to whoever builds them. Many places do the same: c_2.s returns w1.b_2, the track menu in PlayerActivity builds a list of w1.b_2 and reads c and d, and rowCache stores tuples.RankedItem. I'm moving all of these to kotlin.Pair. It already has clear first and second accessors, and Kotlin code can use it with no wrapper.

In the comparator, the tie-break now casts to Pair and reads getSecond() where it used to read d. The Javadoc needs the same update. Every producer of items that reach this comparator has to switch to Pair at the same time, because a leftover w1.b_2 would fail the cast only on a tie. Some of those callers probably sit in files I haven't checked yet. A test should sort Pairs whose delegate comparison ties and check that they come out ordered by their second values.